The About dialog opened from the settings screen doesn't stretch to the screen width. The code meant to widen it changes the layout of the settings activity's window, not the dialog. The About dialog should fill the full width, and a test should guard this.

In AboutClickListener, the code reads the LayoutParams from settings.getWindow(), sets lp.width to FILL_PARENT, and writes them back to the same window. That targets the settings activity's window. The dialog's own window keeps whatever width it already had, so the About box stays narrow. The listener already holds the Dialog it builds, so the fix is to take the params from dialog.getWindow() and set them back there. FILL_PARENT has the same value as MATCH_PARENT, so keeping that constant is fine. Setting the params after setTitle and setCancelable should still work for the dialog's window, probably because it exists once the dialog is constructed.

In SettingsTest, aboutShowsNameAndVersionAndCloses gets the latest ShadowDialog after clicking pref_about. I'll add a check there that its window's attributes width equals WindowManager.LayoutParams.MATCH_PARENT. The existing assertions on app name and version stay, so the test still confirms the rest of the dialog's content.